The data-binding implementation classes across the app compare and notify variables using raw integer ids such as 137, 244 and 365. These literals silently fall out of step whenever the generated variable-id table is renumbered. The result is a binding that ignores its variable or notifies the wrong property. The wanted outcome is that every binding refers to its variables by their named ids, so adding layout variables cannot break existing screens.

Right now ScheduleReturnListItemBindingImpl's setVariable accepts the handler only when the id equals 137 and the position only when it equals 244. setHandler and setPosition pass those same literals to notifyPropertyChanged. Those numbers are only correct for one particular numbering of the app's BR class. Once a variable is added anywhere and the ids shift, setVariable returns false for a real variable, or a listener hears about the wrong property. I'm switching both the comparisons and the notifications to BR.handler and BR.position, and importing com.jalvono.allegiant.BR. The checks then follow the generated constants instead of a snapshot of them.

The same pattern applies to the other bindings: BR.viewModel, BR.loginViewModel, BR.bagsAndExtrasViewModel, BR.pointsViewModel and the rest. Any other bindings that still use literals need a sweep too. Some existing comments quote the old numbers as fact, such as "26 is the id…" and "365 must stay equal…". Those comments probably need rewording. A test should call setVariable with BR.handler and BR.position and expect true, and call it with an unrelated id and expect false. It should also check that a registered property-change callback receives the matching BR id after setHandler and setPosition.